The activity-level DI component is typed against interfaces with unclear names, and it gives the framework's view model factory no way to reach its providers. It holds a saved-state handle and nine per-view-model providers, but nothing maps a view model class to the provider that builds it. Any screen that asks for one of these view models through the standard injected factory therefore can't get it. The component should plug into that factory using the library's real types. It should resolve each of the nine view models by class and declare that none of them uses assisted injection.

Right now ActivityComponent implements q7.d_2 and t7.a_2, and its saved-state handle is typed as r0_2. What those types mean is unclear. The constructor builds nine ModelProvider instances with ids 0 to 8, and the class comment says those ids must match the cases in ModelProvider.get(). The class only stores the providers, though. Nothing looks one up by view model, so the framework's view model factory has nothing to query.

The sibling components are moving to the concrete Hilt types, and this one has to follow. ViewModelComponent will now hand out an internal factory factory. That factory is built from a key set of nine fully qualified view model names, running from app.notes.ui2.ExportNotesViewModel through app.tags.TagsViewModel. The factory treats that set as the list of view models it may build, and then asks this component's entry point for the actual providers. So I make ActivityComponent implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, the ViewModelComponent marker and GeneratedComponent. I also retype the field and the constructor parameter as SavedStateHandle.

For the provider map I use MapBuilder with string keys wrapped in LazyClassKeyMap, the same pattern ViewModelComponent uses for its key set. I could put Class objects in directly, but that would load every view model class just to build the map. Using string keys also keeps the two maps visibly aligned name for name. The keys must be exactly the nine names in the factory's key set, or the factory will accept a class it can't then supply. ModelProvider is passed through a raw Provider cast. I assume it implements Provider and returns the right ViewModel for its id, and that still needs checking against ModelProvider.get(). None of these view models takes assisted arguments, so the assisted map is simply Collections.emptyMap().

Two edge cases stand out. First, the map pairs each name with a provider field, not with an id. Each field must therefore have been built with the id that get() uses for that same view model. From the constructor I can confirm that reminderListViewModelProvider uses 6, tagEditViewModelProvider uses 7 and tagsViewModelProvider uses 8. The other six still need checking. Second, `this` escapes the constructor into ModelProvider. That is fine as long as ModelProvider only stores the reference. The map is built on each call, after construction, so it never sees a half-built component.

SingletonComponent and ServiceComponent also have to move to DoubleCheck and the Hilt entry points so that the builder chain hands a real ActivityComponent down. A test should build the component chain and check that the provider map has exactly the nine keys found in ViewModelComponent's key set. It should also check that each key's provider yields an instance of that key's class, and that the assisted map is empty.